The shared base class for custom ad loaders uses names that no longer match its callers. The render listener reads the loader's `price`, but the base class still calls that field `number`. `loadCustomAd` also expects a different listener type from the `AdLoadListener` the rest of the ad flow uses. The class should line up with its callers so the SDK builds and behaves consistently.

Right now `CustomBaseLoadManager` keeps the bid value in `number` and the playback flag in `isPlayStart`. It declares an abstract `onLoadFailed(String)` and takes a `CustomAdLoadListener` in `loadCustomAd`. `AdRenderListener` already reads `customBaseLoadManager.price` when it reports render success or failure, so the base class and its users disagree on names. I'll rename the members in place: `price`, `started`, `showError`, and an `AdLoadListener` parameter. I won't add aliases or adapters, because keeping both `number` and `price` would split one piece of state into two fields that could drift apart. The defaults stay the same: `started` is still false and `mute` and `online` are still true.

Renaming the abstract method means every subclass, probably including `InterstitialAdImpl`, must implement `showError`. The compiler will catch any that don't. Every remaining reader of `number` or `isPlayStart`, and every caller that passes a `CustomAdLoadListener`, still needs a look and an update. A test should load an ad through `loadCustomAd` with an `AdLoadListener`. It should check that the price the render listener forwards equals the stored bid, and that a subclass's `showError` is reached on failure.